The startup class mixes fully qualified `javax.swing.JOptionPane` calls with the short, imported name. It also reads the frame's maximized-state constant through the `principal` instance rather than through the class, which IDEs flag as static access via an instance. I want these spots cleaned up for consistency and to clear the warnings, with no change in behaviour.

The version check and the host-name lookup both show dialogs through `javax.swing.JOptionPane`. The host-name path already passes the unqualified `JOptionPane.ERROR_MESSAGE`, so the short name already resolves in this file and the long form is just noise. I switch both dialog calls to the short name and keep the message text, titles, message types and the `System.exit(0)` after the outdated-client dialog as they are. I'm not adding another import or touching other dialogs beyond these calls.

In `iniciarSesion`, `principal.setExtendedState(principal.MAXIMIZED_BOTH)` reads a static constant through an instance reference. It works, but it reads as if the value depends on `principal` and draws warnings. Referring to it as `JFrame.MAXIMIZED_BOTH` gives the same inherited constant. I still need to check that `JFrame` is imported here, because otherwise this won't compile. Nothing should change at runtime. Compiling and starting the app is the real check: the window should still open maximized, and the two dialogs should look the same as before.